The auto-update manager still reads the app's version and name through MIDlet accessors with opaque single-letter names, and finds the external storage root through an unclear helper map looked up by the key "sdCard". The MIDlet class now exposes these through readable names that other callers already use, so this file should move to them and ask the platform directly for external storage. Stored update preferences must stay readable after the update: the keys built from the version string, and the download location, must not change.

Right now every preference key in the auto-update manager except "PREFERENCE_KEY_GAME_LAUNCHES" is a fixed prefix plus the "MIDlet-Version" property, fetched with MIDlet.a(MIDlet.bzd, ...). That covers saving and reading the update status, the download link and the forced-update flag. startDownload also reads "MIDlet-Name" the same way to build the APK name. It starts from "/storage/sdcard0" and replaces that with the path of a File pulled from android.support.a.a_2.a().get("sdCard") when that value is not null. The names a and bzd say nothing about their purpose, and it is unclear what fills that map or when.

Other callers, such as VersionCheckTask, TrackingManager and the new DownloadWorker, already read properties through MIDlet.getProperty, and VersionCheckTask and DownloadWorker reach the active midlet through MIDlet.activeMidlet. This file is one of the places still on the old names, so I am bringing it into line. For storage I will call android.os.Environment.getExternalStorageDirectory() directly. The map lookup probably wraps that same value, but I cannot tell that from here, and a direct platform call removes the unexplained cast. I am keeping the null check and the "/storage/sdcard0" fallback, because the rest of the method's path logic should behave exactly as before.

The edge case that matters is key stability. The prefixes must stay character for character the same: "PREFERENCE_UPATE_STATUS_" with its spelling, "PREFERENCE_DOWNLOAD_LINK" with no trailing underscore, and "PREFERENCE_VERSION_BLOCKING_FORCE_TO_UPDATE_". Otherwise a user who updates loses the saved status and link. That also depends on getProperty returning the same value for "MIDlet-Version" that a did, which I should confirm in MIDlet. The "AUTOUPDATE" group name stays as it is.

Beyond this file, I still need to search the project for any remaining calls to MIDlet.a, MIDlet.bzd or the "sdCard" map lookup and move them as well. I also need to check whether anything else writes to that map and now has no readers. DownloadWorker already writes into DownloadConfig.downloadDirectory. I am not sending startDownload there, because that would change where existing installs look for the file.

Tests should pin down a few behaviours:
- Saving an update status and reading it back through the status getter gives the same value for the current version, unless the forced flag is 3, in which case 3 wins.
- Saving a download link and calling getDownloadLink returns it.
- The keys written match the prefixes above followed by the version string.
- For startDownload, a name with spaces such as "My Game" gives "MyGame.bin" under the external storage directory.
- When the storage call returns null, the path falls back to "/storage/sdcard0".